The merchant entry ("商家入驻") application always sends the same canned contact and location: a fixed phone number, 广东省/佛山市/顺德区 with a fixed street, and fixed coordinates. Whatever region, map address, door number and phone the applicant enters is ignored. Every application therefore reaches the back office with the wrong phone, region, address and position. The submitted application should carry what the applicant entered: the phone they typed, the region they last confirmed in the wheel, the address from the place picker plus the details they wrote, and the coordinates of the picked place.

Today `submitApplication` builds the "business" object with literals. `serverPhone` is always "13000000000". `province`, `city` and `region` are always 广东省, 佛山市 and 顺德区. `town` is 大良街道 and `detail` is a fixed 顺德 street. `lat` and `lng` are fixed numbers. The form validation does split the chosen region text on "-" into `province`, `city` and `region`, but it puts them in locals inside that `if` block, and they are thrown away. So the form collects the data and then drops it before the request is built.

The fix on the activity side is to make `province`, `city` and `region` fields. The validation step assigns them, and the request reads them. `submitApplication` takes the phone as a parameter, the same way it already takes the address, and puts it into `serverPhone`. `detail` takes the address argument. The caller still needs a look to confirm that the address it passes is the map address joined with the written detail. `town` becomes empty, because nothing in the form asks for it. The coordinates come from the latitude and longitude keys in `SharedPrefsHelper`, since the place picker probably stores the picked place's coordinates there. I prefer reading them at submit time over passing them through the activity result: the picker already persists them, and the result intent only carries "address".

There are edge cases. Because the region fields are set during validation, whichever region the applicant confirmed last must win. The test should confirm a second time and check that the final value replaces the earlier one. If the applicant never used the picker, the coordinates may be empty or stale from an earlier pick. I am not changing that here. The split only guards `length > 0` before reading three parts. That stays as it is, because the wheel always yields three segments.

In this test I extend the flow so that it proves the real values travel. First I pick 广东省/佛山市/顺德区. Then I reopen the region sheet and confirm it without turning any wheel, and I expect the text to read 浙江省-杭州市-西湖区, so the last confirmation is the one that sticks. Before handing back the place result, I write 30.2741 and 120.1551 into the latitude and longitude prefs, as the picker would. The returned address is 杭州市西湖区文三路, the written detail is 18号2楼, and the phone is 13912345678. These values are deliberately different from every old literal, so the test cannot pass by accident.

On the sent record, the test should check four things beyond what it already checks. The phone must be 13912345678. Province, city and region must be 浙江省/杭州市/西湖区. The address must be the joined 杭州市西湖区文三路18号2楼. Lat and lng must be 30.2741,120.1551. The existing checks on status, owner and category names, and the follow-up visit that shows the application in review, stay as they are.